Two problems on the edit-category screen. When a category is deleted and some deletions are already recorded, it can be recorded twice, or an added-but-never-named row can be sent to the server as a deletion. And if getting the token fails when saving, nothing happens and the user gets no feedback. Each deletion should be recorded once, unnamed rows should be dropped, and a token failure should show its message.

When a row is marked deleted (setIsDelete(1)) and deletedCategories is not empty, the loop looks at each recorded entry. It skips on a name or id match and adds current at the first entry that does not match, then breaks. So the decision rests on the first non-matching entry. If any earlier entry differs, current is added even when a later entry is the same category, which gives duplicates. The break stops a ConcurrentModificationException, but the logic itself is wrong. This branch also never checks for an empty name. The empty-list branch does, so unnamed rows slip through only once something has already been deleted.

I'll turn the loop into a pure search. It sets a flag and breaks on a name or id match. After the loop, I add current only if nothing matched and TextUtils.isEmpty on its name is false, the same rule as the other branch. Adding after the loop also means the list is never changed while it is being walked, so the break is no longer needed for safety. I'm keeping the equals calls on getVarietyClassName and getVarietyClassId as they are, and their null handling still needs a look.

Tests should cover three cases. Deleting an item that matches a non-first entry leaves the list size unchanged. A new distinct named item is added once. An unnamed item is never added. Separately, the onError callback of TokenRequester.requestToken now calls ToastHelper.showToast(msg) instead of doing nothing, and still shows no loading, so the comment there needs updating too.